The class that holds the current text selection and its classifier goes by the unclear name y02, and the selection range type goes by zy2. Code that casts to these or checks against them is hard to read and review. Both types should carry descriptive names, and behaviour should stay exactly the same.

In RecordSyncCoroutine's state machine, the `owner` variable is typed as y02. The receiver and `arg` are also cast to y02 when resuming at labels 0 and 1. The name says nothing about what the object is. In the compose menu code, the same type appears as `manager.i`, whose `g` holds a SelectionSuggestion. That code also has an instanceof check on it. zy2 wraps a packed start/end long and has a static comparison, `b`, on packed ranges. I want to rename y02 to SelectionHolder, zy2 to SelectionRange, and the comparison to packedEquals.

This is purely a rename. The alternative is to add comments at each use site, but the same opaque names would then still need explaining everywhere. The casts, the lock handling and the state labels all keep their meaning. Every reference in other files has to be updated together, including the instanceof check and the `new` calls, or the build breaks. Any keep or serialization rules that name these classes still need a look. No new test is needed beyond the existing ones compiling and passing.